Several local names in the invoice details screen are hard to read and sometimes misleading. The month list for the invoice date is a local called mItems and the due-date month list is called mDItems. The day lists inside setSelectDateDays and setSelectDueDays are also called mDItems, and the invoice number read in clickBack is just s. The m prefix suggests member fields, and the shared names hide which list is which. I want the local names to say what they hold, with no change in behaviour, so the date-picker code is easier to follow and maintain. This cleanup goes along with similar ones in neighbouring screens.

In the screen's setup code, the invoice date's month picker, mPickerView1, is filled from TimeUtils.obtainMonth() through a local called mItems. The selected index is kept in index1. The due-date month picker, mPickerView4, gets its own obtainMonth() list in a local called mDItems. Then setSelectDateDays and setSelectDueDays each build a day list from TimeUtils.obtainDays and also call it mDItems. clickBack reads mEtInvNo into a local called s. It calls showExitTip when s is empty and otherwise assigns it to mInvoiceDetails.invNo.

The trouble is all in naming. The class already uses the m prefix for real fields, such as mSelectDateMonth, mPickerView2 and mInvoiceDetails. Giving locals the same prefix makes a reader wonder whether mItems or mDItems is state that outlives the call. The same name mDItems means a month list in one place and a day list in two others. "index1" only makes sense if you know it pairs with mPickerView1. A bare "s" says nothing about holding the invoice number.

So I am renaming the locals. The invoice-date month list becomes monthItems and its index becomes indexM. The due-date month list becomes dueMonthItems, and indexDM stays because it already reads well. Both day-list builders use dayItems. In clickBack, s becomes invNo, which matches the field it is written to. I am not going further by merging the two nearly identical day-setter functions, or by factoring out the repeated month-picker setup, even though the code invites it. That would be a structural change with a real chance of mixing up the date and due-date state. I want this step to be clearly behaviour-neutral.

Since these are local renames, the main risk is missing one use, which would not compile. The subtler risk is a wrong rebinding. In each day-setter, the later lookup `Integer.parseInt(...[index].text)` must point at the new day list and not some other list. The lambdas passed to setItems do not use the lists directly, so capture is not an issue. The log strings still say "dItems: " followed by the size. I leave that text alone so the log output stays the same. The comment about a day missing from the list (for example 31 in a 30-day month), and the picker then falling back to index 0, describes logic I am not touching.

The same sweep covers sibling code. In DiscountActivity, mDiscount becomes mDiscountType and a local s becomes rateText. In PaymentsActivity, amount becomes balanceDue. InvoiceListPresenter's parameter invoice becomes invoices, with the loop variable becoming invoice. EditPaymentsActivity gets plain ASCII names for its intent, date text and dialog locals. AddInvoicePresenter's PI parameter becomes pi and mItem becomes invoiceItem. EditPhotoActivity's callback flag b becomes isOriginal. The intent keys and public signatures stay as they are. Any other files in the sweep still need a look for the same patterns.

No new test is strictly needed, because behaviour should not change. An existing or quick test could still pin down a few things. Picking a 30-day month after day 31 was selected should reset the date day to the first list entry. Leaving the screen with an empty invoice number should still show the exit tip. A non-empty number should still end up in mInvoiceDetails.invNo along with the PO number.